The web routing helpers still send every navigation call straight to ARouter's launcher. They cover the context-free fallback in the router object, web fragment creation and the web dialog postcard. We want all of these calls to go through the project's own navigation router launcher instead. That way routing has one entry point, which we can swap or extend without touching each caller. Existing routes must keep resolving exactly as before.

Right now this file imports ARouter's launcher under the alias NavigationRouter and calls getInstance().build(...) in three places. The first is the fallback when no navigator context is available. The second is createWebFragment, which casts the result to LazyFragment. The third is makeNonNull, where the returned Postcard is chained with withString calls for url and title. The project has its own NavigationRouter in the launcher core package, and its builder method is route rather than build. I'll import that class directly, so the alias goes away and the local name stays NavigationRouter, then rename each build call to route. The route paths are still produced by the same Decoder and StringDecoder calls, which I leave untouched.

I'm keeping the Postcard import from ARouter's facade because makeNonNull still declares its postcard variable as Postcard. That only compiles if route returns that type or a subtype, which I should confirm. The same goes for navigation() returning something castable to LazyFragment. WebPageFragment needs the same switch in its own Router alias. Other callers probably do too, so I'll search for any remaining ARouter launcher imports. A test should check that createWebFragment still yields a LazyFragment and that the dialog postcard carries the url and title extras.